The widget preview dialog builds its layout parameters with bare numbers: -1 and -2 are passed where full width and natural height are meant. There is also a redundant int cast on the preview height. The customize button is held in variables called retry and closeParams, which describe something it is not. A reader has to decode the magic numbers and ignore the misleading names to see what the layout does. This part of the dialog code should read plainly, using the framework's named size constants and names that match what each view is. The on-screen layout and behaviour must not change at all.

Right now WidgetPreviewDialog lays out the preview image with RelativeLayout.LayoutParams(-1, (int) (41 * widgetSize / 100)). The buttons row gets (-1, -2), and each button gets LinearLayout.LayoutParams(0, -2, 1). The values -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Anyone who hasn't memorised that reads them as real sizes. The comment on the preview even has to say "Full width (-1)" to make up for it. In the showCustomize branch, the view from addButton(R.string.customize, ...) is stored as retry and its params as closeParams. Neither name fits, since this is the customize button and nothing closes. It still uses RetryClickListener, and I'll leave that listener as it is here.

The fix is purely readability. I'll swap each literal for the matching named constant from the LayoutParams class being built. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the preview and buttons row, and LinearLayout.LayoutParams.WRAP_CONTENT for the weighted buttons. I'll rename retry to customize and closeParams to customizeParams. The comment loses its "(-1)" aside. I'm not moving to XML layouts or pulling out a helper. This dialog and its siblings build views in code, and restructuring is a bigger step than clarifying what is there.

The one thing to be careful with is the preview height. The expression 41 * widgetSize / 100 already looks like all-int arithmetic, so the (int) cast should do nothing and dropping it keeps the same truncated result. That holds only if widgetSize is an int, so I'll confirm its declared type before removing the cast. Evaluation order stays the same: multiply first, then divide. A 1080 px side still gives 442. Width 0 with weight 1 stays literal, because 0 is a real size and not a sentinel. The addRule calls, margins and padding are untouched. The same cleanup is worth applying in PreviewDialog, ConfigDialog and the other hand-built dialogs, so the magic-number style doesn't linger elsewhere.

This change should not alter behaviour, so a test should pin the resulting layout. With and without showCustomize, the preview's params should be full width with height 41% of widgetSize, placed BELOW the close button and centred horizontally. The buttons row should be full width and natural height, placed BELOW the preview. Each button should have width 0, weight 1 and wrap-content height, with the accept button alone filling the row when customize is hidden.